PopupUtils.popupWindow builds new popups with raw -1, -1 as width and height, and its Javadoc describes the size as "-1 by -1". These bare numbers hide the intent that the popup fills the window both ways. The size should be named clearly, and the popup's behaviour must stay the same.

When there is no popup for the given type, or the cached one is not showing, popupWindow inflates contentViewRes and constructs a DimmedPopupWindow. The width and height arguments are the literals -1 and -1, and the focusable argument is true. Android defines -1 as MATCH_PARENT. The values are correct, but a reader has to know that, and the Javadoc repeats the magic number. The same cleanup of bare numbers is happening in other places: toast durations, share styles, request codes and report types. This spot should read the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and rewrite the doc sentence to say MATCH_PARENT instead of -1 by -1. Because the constant equals -1, nothing changes at runtime. The reuse check and the rule that configer runs only on new popups stay untouched. I still need to check whether ViewGroup is already imported in this file. A test only needs to confirm that a new popup still fills the window and is focusable.